German time-unit words come out in the wrong grammatical number. The German plural sets still use the old position-based slots (many, rightSecond, rightTwoThree, rightAll), which no longer match how plurals are chosen. Plural forms are now chosen by the language's own categories: zero, one, two, few, many, with other as the fallback. German should read "1 Sekunde" but "2 Sekunden" and "21 Sekunden", and the same pattern should hold for minutes, hours, days, weeks, months, years and counted occurrences. Spanish and Hindi are being moved to the category names at the same time, so German must follow.

Today every German plural set in DE puts the singular in the many slot and the plural in rightSecond, rightTwoThree and rightAll. Examples are "Sekunde" and "Sekunden", "Tag" and "Tage", "Zeit" and "Zeiten". minutesPlural and afterMinutesPlural also pass one = "Minuten" and other = "Minuten" next to many = "Minute". So the word in the slot called one is plural and the singular sits elsewhere. The doc comments follow that layout: they talk about "the three right* slots" and about minutes passing one and other explicitly.

The Plural class now has zero, one, two, few and many, all optional, plus a required other. Selection walks zero, one, two, few, many in that order, takes the first category the locale's rule assigns to the count, and falls back to other. That makes the old German layout wrong, and the right* names probably don't even exist on the constructor any more. Under a German-style rule the count 1 lands in one, so the singular has to live in one. I expect German never assigns many, so a singular left there would probably never be shown. I also need to confirm what the German rule actually returns.

The fix is to rename by meaning. The singular goes into one. The plural goes into few, many and other. For both minute sets, zero and two are also filled with "Minuten". I could have kept the positional names and added a translation layer. But the other locales, Spanish and Hindi among them, are moving straight to the category names, so I'll match them. I'm filling few and many even though German probably never selects them, so the structure matches the other files. For the same reason, the minute sets keep their explicit zero and two, as in Spanish and Hindi, and those slots should be harmless for German. The comments need rewording to match: minutes now passes zero and two explicitly, and days shares one word across few, many and other.

The edge cases are the counts that East Slavic languages treat differently. For German, 21 has to give the plural, not the singular. Zero and fractional counts such as 1.5 should also fall to other, which gives the plural. minutesPlural and afterMinutesPlural must stay identical, as their comments already say. Beyond this object, every other language still written with the positional names also needs converting. That work is under way in other files, and I should check that nothing else still builds a Plural with the old parameter names.

A test should pin the German seconds forms, and the new suite does this: 1, 2 and 21 must give "Sekunde", "Sekunden", "Sekunden". The same suite also checks the Russian, Ukrainian and Polish last-digit and teen rules, plus English and French, where 0 and 1.5 behave differently. Together these confirm that the category a count falls into depends on the language. German minutes at 0 and 1.5 would be a useful extra case.